Two things go wrong on the category and search screens. Picking a category from the navigation drawer sometimes shows a full-screen ad first, and once the user closes that ad the chosen category should open. At present that flow is not guaranteed. Separately, rotating the search results screen should leave a single results list, not a second one stacked inside the container. Both are visible to users: a lost tap after an ad, and a doubled list after turning the phone. I want both behaviours fixed and covered by tests so they stay fixed.

The existing category test opens "Love Status" and "Tamil Status" through the drawer and compares their titles with the catalogue. It never takes the ad path, because whether an interstitial shows depends on `App.getInstance().random` and on whether `interstitialManager.interstitialAd` is loaded. Probably the drawer handler only launches `CategoryActivity` directly, and when the ad wins it calls `show()` without anything that reopens the category after `onAdClosed`. The search test builds `SearchActivity` once with `setup().get()`, so it cannot see what happens when the activity is created a second time.

For the ad case I do not want a real ad SDK in the test. The simplest seam is the one the code already exposes: swap `random` for a `Random` whose `nextInt` always returns 1, and replace `interstitialAd` with a subclass built on `main`. It stores the listener from `setAdListener`, reports `isLoaded()` as true, and calls `onAdClosed()` straight from `show()`. The test can then select the second item of the category menu through `performIdentifierAction`, idle the main looper for 500 ms in case the launch is posted or delayed, and check that the next started activity carries a `Datum` named "Sad" under "data". This pins the outcome, not the mechanism. It also relies on whatever fix I make registering the listener before `show()`, because otherwise the fake's stored listener is null.

For search, the likely cause is that `SearchActivity` adds its results fragment to `R.id.container` on every `onCreate`, including after a restore. The test should keep the `ActivityController`, call `recreate()`, and assert that the container has exactly one child. The fix is probably to add the fragment only when there is no saved state, or only when none is already attached. The title check before recreation still has to pass.

Other screens change at the same time (the update dialog, permissions, status and download tabs), but the additions to this test file only cover category opening after an ad and the search list on recreation. The new imports are `AdListener`, `InterstitialAd`, `ActivityController` and `Random`.